The dress category screen calls helpers with names that say nothing, such as `s_2.r` and `ToastUtils.V`, and imports `LogUtil` from a bare `log` package. Related screens and presenters are being moved to the readable utility-library calls and the `app.log` logger, and this fragment should match. Its behaviour must not change: the empty-list early return and the wear/remove toasts stay as they are.

In the category-building code, `UserDressCategoryFragment` reads a list from the category and returns early when `s_2.r(list)` is true. That happens before the `MineDressBean` header is built and before `canbuy` counts the items. After a dress is toggled, it shows "佩戴成功" or "卸下成功" through `ToastUtils.V`. Neither name says what it does. Other files in the same effort are switching the identical calls to `CollectionUtils.isEmpty` and `ToastUtils.showShort`, and `log.LogUtil` to `app.log.LogUtil`. I'm doing the same here so the fragment keeps compiling against the shared imports and reads the same way as its neighbours.

The main risk is meaning. `s_2.r` is being treated as a null-or-empty check, and I still need to confirm it does not reject something `CollectionUtils.isEmpty` would let through. For example, if `category.getList()` returns null, the fragment must still return rather than throw. `V` needs the same check: it should map to a short toast and not a long one.

A test should cover three cases:
- a null list and an empty list both leave the adapter untouched, with no header;
- a list of five items still gives `canbuy` 5 and a list of 6;
- toggling a dress still shows the same two messages.

I also need to confirm that `app.log.LogUtil` exposes the same methods this fragment uses.